The keyboard show/hide helper that dialogs, fragments and emoji toggles call has the unclear name `i0`. At call sites it tells a reader nothing about what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

In RemarkDialog, the keyboard is hidden when `view_bg` is clicked by calling `i0.hideKeyboard(hostContext, remarkEdit)`. It is shown 300 ms after setup through `i0.showKeyboard`. The same class `com.google.android.gms.internal.i0` is imported in many places: the family ApplyLimitItemClickListener, LoginUserBaseInfoFragment, RegisterFragment, EditInfoSearchDialog, and the three emoji toggle listeners. The name carries no meaning, so every call site depends on the method names alone. A rename to `AppHelper` in the same package keeps the package path, so only the import and the qualifier change. The arguments, the delays and the surrounding logic all stay the same.

The class must be renamed at its definition, and every Java and Kotlin reference must move with it, including comments such as the one in EmojiToggleListener3 that names the helper. If any file is missed, the build fails, so the compile acts as the check. I still need to search for remaining `i0` references in files I have not opened. No behavioural test is needed. At most, a smoke check should confirm the keyboard still opens and closes in this dialog.